Editing a saved inventory order that holds more than one product upsets stock. When I open an order for rice and Toor Dal and add just one more Toor Dal, stock should drop by exactly that one and a single stock movement should be written for it. Instead, the update also treats old lines as dropped from the order when they are merely not the first item in the cart, and puts them back or logs extra movements. Stock counts and movement history end up wrong for any multi-product order that gets edited. Only lines actually removed from the order should be returned to stock.

In SalesOrderInventoryFragment, saving an edited order (isOrderUpdate) runs a second pass over orderStockList, the lines the order held before the edit. For each old line it loops over cartItemsUpdate and compares product_code and product_ShortName. The body that reads getStockAmount and writes a movement runs as soon as an old line differs from a cart entry, and the existing comment says the inner loop then breaks. In practice each old line is compared only with the first cart entry. An old Toor Dal line in an order whose cart starts with rice counts as removed, even though Toor Dal is still in the cart a row later. So a line that is still there gets put back and gets a movement it should not have. The same faulty comparison sits in a second, near-identical block further down, and both need the same fix.

What I want is for an old line to be put back only when no cart entry matches it. I'll turn the test around: break out of the inner loop on the first match, and run the put-back body only when k reaches the last index, cartItemsUpdate.length() - 1, without having matched. A boolean found flag checked after the loop would work just as well. Keeping the existing body where it is, under a last-iteration guard, leaves the stock and movement code untouched and keeps the fix small in both places. I'll also rewrite the comment above the pass so it describes what the code will do.

There are edge cases to check. If the cart is empty, the inner loop never runs, so nothing is put back. That is the same as today, and it probably deserves a look on its own. If a product appears in both the old lines and the cart with a changed quantity, this pass now leaves it alone. The added quantity has to come from the first pass, and the test should confirm that it does. A single-product order behaves as before, because the only cart entry is also the last one.

To build the scenario I need orders with several products. I'll change OrderTestData.saveInventoryOrder to take varargs pairs of product name and quantity. The existing single-product call maps onto one pair, so current tests keep working.

The test stocks five rice and five Toor Dal. It saves two orders for two customers, Rice 2 with Dal 2 and then Rice 1 with Dal 1, and checks that two of each are left. It then opens the first offline row, edits it, adds one Toor Dal, submits and confirms the dialog. Rice must stay at 2 and Toor Dal must drop to 1. The last two rows of osc_stock_movement must be the edit's single DAL-1 movement, with 1 left and 1 taken, and just before it the second order's DAL-1 row, with 2 left and 1 taken. That shows no spurious movement was written in between.